Logging and JSON helpers are reached through ViewGroupUtilsApi14, a class with an unclear name that has nothing to do with view groups. Every call site has to spell out that class name, which hides what the calls do and makes crash and database code harder to read. Callers should be able to call these helpers directly by the names they already use, whenLoggable and toJson, with the same behaviour as today.

Right now every log call, in this exception handler and elsewhere, goes through ViewGroupUtilsApi14.whenLoggable. That covers crashSilently and both branches of processErrorWithFallback, plus the database, sync and view-id code. Serialisation goes through ViewGroupUtilsApi14.toJson(json). The qualifier adds nothing and the class name misleads. I will expose whenLoggable as a top-level function in the androidx.transition package and toJson as an extension, so callers import the function itself and write whenLoggable(tag, message) or json.toJson(). I am not moving the helpers into the app package, because the package can stay where it is while the call sites get simpler, and the edit stays mechanical.

The call sites use two shapes of whenLoggable: one with a tag and a message, and the parser's version with a tag, a parse tag and a message. Both overloads have to survive as top-level functions. Every file that imports ViewGroupUtilsApi14 has to switch its import, including the files that need toJson as well. A test should confirm that logging still depends only on whether the tag is loggable, and that toJson still produces the same string as before.